The conference code passes bare integers for protocol message types and error codes. Examples are endCall(7), PackageMessage(12, ...), and returning -4 when adding a conference fails. A reader cannot tell what these numbers mean, and they are easy to get wrong or let drift between sender and receiver. Every use should refer to a named, shared definition.

In this subscriber class, closing a node ends the call with a literal 7 when this side is not the controller. Adding a conference returns -4 on both failure paths: when the node is null or a conference already exists, and when conference is still null after the new SubscriberParticipant is built. The presence text message is also built with a literal 12. The same numbers appear in Conference, ConferenceController and the event handler's switch cases, so the sending and receiving sides only agree by coincidence. I'll give them names on the classes that own them. Message and slot codes go on PackageMessage (END_CALL, PRESENCE_TEXT and so on). The add-conference failure code goes on Conference as ERROR_UNABLE_TO_ADD. The mode strings go on VideoNode.

The values must stay exactly as they are, or peers on the wire will break. So END_CALL has to be 7, PRESENCE_TEXT 12, and ERROR_UNABLE_TO_ADD -4. Because the handler switches on these names, they must be compile-time constants. The job is done when every caller refers to the names. A test should check that each constant equals its old literal and that a presence update still round-trips through the handler.